After a user picks their status on the status-choice screen and the request succeeds, the app opens the main screen. The Mine tab's header still shows the old user info until something else reloads it. The header should reflect the newly chosen status right away.

Today the onSuccess callback in ChooseStatusActivity only starts MainActivity and closes the screen. On failure the screen stays open, and onDefeat shows a toast. Nothing tells the rest of the app that the user's profile has changed. The Mine header probably loads user info once and keeps it, so it goes stale. The app already uses RxBus with a "refresh" tag and RefreshEvent to do this kind of reload; CountDownActivity posts "down_time" on it, for example. I'll post a RefreshEvent("userinfo") on "refresh" before starting MainActivity. That way the existing subscriber pattern does the work, and I don't have to pass an extra or force MainActivity to reload through its intent.

I still need to check that the Mine screen's subscriber handles the "userinfo" action. If it doesn't, it needs a branch that re-requests user info. Failure paths must not post anything. A test should pin down that choosing a status with a successful response updates the Mine header without a manual refresh, and that a failed response posts no refresh. Devices left open from earlier tests could also receive the event and confuse the results, so each test's devices should be closed when it ends.